Exporting to an existing HTML page misbehaves when that page can't be read or parsed. Today the error is printed and the export goes ahead as if the page held whatever was parsed, possibly nothing, so the user's page can be clobbered or lose its applets. The export should instead stop, report the I/O error to the user, and leave the existing page untouched. The file handle opened for reading should also always be closed.

Right now, when the target file exists and is readable, oldChunks is allocated before parsing starts. The FileInputStream is created inline inside the AppletHtmlParser constructor, and every exception (FileNotFoundException, MalformedURLException, IOException) is only printed. Because oldChunks is already non-null, a failed read still falls through into the existing-file branch with a partial or empty segment list. The applet-counting and replacement logic that follows then works from bad data, and the rewritten page can drop content the user had. The stream is also never closed on any path.

I will pull the stream out into a local declared before the try so a finally block can close it, swallowing and printing any close error. Each catch will return FileOps.reportIoError("saveHTML", e, file), which probably shows the error and hands back the method's failure result; I still need to check that helper's signature and return type against this method. Aborting beats setting oldChunks back to null, because null would take the new-file branch and overwrite the page, which is the outcome to avoid. The comment needs to say a failed read now aborts. A test should point the export at a file that fails to parse or read and check that the method reports failure, that the file's bytes are unchanged afterward, and that the stream is released.